On the member setup screen, a user can pick a backup file to restore, but nothing comes after that: no password prompt, no final confirmation, and no result message. The restore should finish there the way it does from settings, and a successful restore should return to admin setup.

Right now the setup screen builds its security question and answer states and a launcher that lets the user choose a backup file. Then it closes the composition group with comp.q(false). What it lacks is the follow-up dialogs, where the user enters the backup's password and confirms. It also has nothing that collects the restore's outcome. So a picked file probably just sits in importViewModel and nothing visible happens. Settings already handles this with a message collector and restoreDialogs, and I'd rather reuse that than write a second flow.

Before comp.q(false) I'll hook c1.w_2.e up to the SettingsUiState userMessage, using a RestoreResultCollector that gets settings, context, importViewModel and scope, with mode 1 so that success reopens admin_setup. After that I call restoreDialogs with a remembered empty-string state. Casting settings.value to SettingsUiState assumes that is its type here, which probably needs checking. A test should show that picking a file brings up the password and confirmation dialogs, that a failure shows its message, and that a success goes to admin setup.